The MHC list activity calls its third-party libraries through short, unclear names instead of their public API. Classes like p.b_2, u, f_2, g_2, d.a.a.c_2 and a.c.b.a_2 hide what is really used: Volley request listeners and errors, Gson parsing, app icon badge counts and runtime permission checks. The code is hard to read and fragile against the real library dependencies. It should use the libraries' documented classes and methods. JSON parsing, the date format, badge updates, permission checks and the 401 retry on the MHC list request should all behave as they do now.

Right now the activity imports b.a.a.p, b.a.a.u, b.d.b.f_2 and b.d.b.g_2. It uses names like p.b_2<JSONObject> with a method a() for success callbacks, and p.a_2 with b(u) for errors. f_2 has i() to parse JSON and r() to write it, and g_2 has c() to set a date format and b() to build. d.a.a.c_2.a/d handle the badge, and a.c.b.a_2.a checks permissions. From how they are used, these are Volley's Response.Listener and Response.ErrorListener with VolleyError, Gson with fromJson and toJson, GsonBuilder with setDateFormat and create, ShortcutBadger's applyCount and removeCount, and ContextCompat.checkSelfPermission. What they do is only clear from the call sites.

My plan is to rename each use to the library's own name and change nothing else. Each PreferencesStore listener becomes a Response.Listener with onResponse, and each errorListener becomes a Response.ErrorListener with onErrorResponse(VolleyError). Every GsonBuilder keeps the "yyyy-MM-dd'T'HH:mm:ss" date format. This covers token renewal, translated labels, templates, the MHC list and the app version check. The offline badge logic keeps its branches: applyCount when there is offline data, removeCount otherwise. The camera, audio and storage permission checks keep comparing against PERMISSION_GRANTED. I could wrap the libraries in helper methods, but that would add a layer to every call site for no gain. Direct calls are simpler to read and to check against the library docs.

The imports switch to com.android.volley.Response and VolleyError, com.google.gson.Gson and GsonBuilder, me.leolin.shortcutbadger.ShortcutBadger and androidx.core.content.ContextCompat. This only works if the project's build actually declares Volley, Gson and ShortcutBadger, so I need to check the build dependencies. The other activities use the same unclear names too, so they need the same treatment. The login activity uses l and t for its no-connection and timeout checks, and the media upload activity uses Retrofit and OkHttp classes. I'll handle those alongside this one so the project builds as a whole.

One edge case needs care: the 401 handling in the MHC list error listener. Its inner check becomes error.networkResponse.statusCode == 401, but the outer null guard still reads error.a. That guard has to be checked so it compiles and protects the right field. Errors such as a lost connection can arrive with no network response, and the status code must only be read when one is present. Otherwise a failed request with no response could crash instead of just hiding the progress bar and clearing loadingMHCs.

Parsing behaviour should stay the same because each GsonBuilder keeps the same date format string. Plain Gson instances stay plain where they were plain before. This matters for the cached "arrayListOfOnlineMHCs" and "lastSelectedLanguageList" values. Data saved by earlier runs must still load.

For testing, the app should compile against the real libraries. A JSON round trip of MHCList through toJson and fromJson should survive unchanged, and a User or Version payload with a date in that format should parse. The badge should be set when offline data exists and cleared when it does not. Each permission check should request permission only when it is not granted. Finally, the MHC list error path should retry on a 401, and on an error with no network response it should just stop the spinner without crashing.